The shared Compose components (themed text, cards, the colored and alternate-color buttons) now use one consistent set of parameter names, and the card no longer takes an elevation argument. The dialog composables still call them with the old names: textStyle, text, color, backgroundColor, elevation. So this file no longer builds against the reworked components. Update the dialogs (SimpleDialog, DialogWrapper, DialogWithCloseButton, DialogColoredWithCloseButton, DialogDualColor, NomadDialogLayout) to the current component API. Their look and behaviour should stay as before: same button text style, no card border, same background colour, same close icon position.

Right now the dialogs in this file pass arguments that the reworked components no longer accept. SimpleDialog gives its cancel and confirm labels to TextThemed through textStyle. The card wrapper used by DialogWrapper, DialogWithCloseButton, DialogColoredWithCloseButton and DialogDualColor gets border = null plus elevation = 0.dp, and the colored variant also passes backgroundColor. DialogDualColor calls AlternateColorButton with text. NomadDialogLayout calls ColoredBorderButton with color and text. The same renames are going through other call sites too: modifier in place of buttonModifier, label in place of text, buttonBorderColor for the outline, cardBackgroundColor and border for cards. So the problem is only that these call sites lag behind the API. The behaviour itself is fine.

Most of the fix is mechanical. TextThemed takes style. AlternateColorButton and ColoredBorderButton take label. ColoredBorderButton's colour argument becomes buttonBorderColor, because in the new component that colour drives both the outline and the label. The card's background argument becomes cardBackgroundColor. I drop elevation = 0.dp instead of renaming it, because the card no longer exposes elevation. I still need to check that the card's own default gives a flat surface, because these dialogs were passing zero on purpose and a shadow would change how they look. I keep border = null everywhere, since the card still takes border.

The close icons need more care. DialogWithCloseButton and DialogColoredWithCloseButton invoke closeIconContent() inside the top-end Box, which keeps its 8.dp padding and 30.dp size. I'm switching them to fixed icon entries, closeIconDarkMode and closeIconDarkGray, reached through ComposableSingletonsDialogs. That holder's name is unclear, so I need to confirm where it is declared and that both entries exist and render the intended icon. Once they are in place, the closeIconContent parameter may have no reader left in these two dialogs. Its signature and callers still need a look, so that whatever callers pass still has an effect or the parameter is dropped on purpose.

A few edge cases stay as they are. The cancel label is still uppercased with the invariant locale, since uppercase() without arguments uses it, and the confirm label with Locale.ROOT. The confirm text still falls back to common_alert_OkButton_text. The Spacer sizes stay, and so does the fontSize = 15.sp on the secondary action button. In NomadDialogLayout, ColoredBorderButton now also has a backgroundColor parameter whose meaning differs from the old one. I don't pass it here, so it keeps its default. I should check that default against the dialog background.

Beyond this file, every other caller of these components needs the same renames. Some of them are already changing, such as FilterView, ContentLockedComposeView and FormFieldImageView. A test should pin down the following. Each dialog composes. The confirm and cancel labels appear uppercased and fire onConfirm and onCancel. DialogDualColor's ok button appears only when okLabel is non-null and reports true to onButtonClicked. The close icon sits at the top end of both close-button dialogs. A screenshot comparison would also catch an unexpected card elevation or a wrong border colour.